Every screen calls a full-screen window helper that lives in a misleading package, okio, under an unclear name, y_2.a. It should be renamed and moved so its name and location say it makes an activity full screen. Readers can then recognise each screen's window set-up at a glance.

Today ActivityCamera.onCreate calls y_2.a(this) right after setContentView. That helper only sets FLAG_FULLSCREEN on the activity's window, which its doc comment also describes, but nothing in the name y_2.a or the package okio says so. The same call appears in the splash, main, category, permission and Agess activities, so the confusion repeats across the app. I am giving the class a descriptive name in a ui package and the method the name apply. It stays a static utility taking an Activity because every caller already uses it that way, and the body does not change.

Because this is a pure rename, behaviour stays the same. In each activity the call still comes after setContentView, and the flags passed are identical. Every importer of okio.y_2 has to move to the new import, or the build fails, so I still need to search for leftovers. There is no behaviour to test beyond the project compiling and the screens still opening full screen.